The register-avatar action still builds against helper types whose names are unclear: a base class and function interface from odd packages, a `ViewBindings` from a bare `viewbinding` package, and an `r2_2.O0` call used when a launcher is missing. It also reaches straight into the activity's `mTakePhotoLauncher` and `mSelectPhotoLauncher` fields. Related action classes are moving to the standard Kotlin runtime and AndroidX types, and this one should match. It should read like ordinary code and keep its current behaviour for taking or picking an avatar photo. When a launcher isn't ready, it should fail with a clear uninitialized-property error.

`RegisterAvatarAction` switches on `kind`. Kind 0 closes the dialog, reads `activity.mTakePhotoLauncher` and launches it with `Unit.INSTANCE`. Kind 2 reads `activity.mSelectPhotoLauncher`, launches it, then closes the dialog. If either launcher is null, the code calls `r2_2.O0` with the field name and then throws null. The class extends `lambda.LambdaBase`, implements `functions.Function0`, and imports `viewbinding.ViewBindings`. None of these names say what they are, and the sibling actions for verify, edit-photo and lifestyle are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBindings`. I want this class on the same footing.

I'm swapping the base class, interface and `ViewBindings` import for the standard ones, and the null path for `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the explicit null check and the trailing `throw null` rather than removing them. That keeps the control flow and the ordering exactly as it is: kind 0 still cancels before launching, and kind 2 still launches before cancelling. I'm also reading the launchers through `getTakePhotoLauncher()` and `getPickImageLauncher()` instead of the raw fields. So the activity has to expose those accessors, and I still need to confirm they exist on `RegisterAvatarActivity` and return the same launchers the fields hold today. The error messages change to name the properties `takePhotoLauncher` and `pickImageLauncher`. That is deliberate, because the message should match the accessor being read. The edit-photo action still uses the old `m`-prefixed names, which is worth a look for consistency. The `ViewBindings` import probably serves the binding-inflation branch, so that call needs to resolve against the AndroidX class.

A test should drive kind 0 and kind 2 against an activity with launchers set, and check the order of `cancelDialog` and `launch`. It should also check that a null launcher raises `UninitializedPropertyAccessException` naming the property.